Every entry point that opens a space still launches the old XQSpaceDetailActivity. That includes the nearby-spaces list, search, notices, the space lists, discover links and IM helpers. Users should land on the new space detail screen from all of these paths, so the experience is the same wherever they come from.

In this nearby-spaces screen, tapping a space does one of three things. If the space is public (getIsPublic is "1"), it logs the "dis_find_find_enter" event and opens XQSpaceDetailActivity. If the user has already joined (getIsJoined is "1"), it opens the same activity directly. In both cases it passes the id under the "SPACE_ID" extra. The new detail screen is SpaceDetialActivity, in the same space.activity package, so no import is needed here. I am keeping the misspelled class name as it is, because the other callers reference it too. The fix is just to swap the target class in both branches. The "SPACE_ID" extra key stays the same, which means SpaceDetialActivity has to read the id under that key.

The same swap is needed in RemindNoticeActivity, IMDataHelper.startSpaceDetail, SpaceListFragment, DiscoverTabFragment, SearchSpaceActivity, XQNoticeFragment, XQSpaceListFragment and probably other places. Routing everyone through IMDataHelper.startSpaceDetail would be tidier, but it would widen the scope, so I am leaving that for later. Whether the old activity is still registered in the manifest still needs a look. A test should check that both the public branch and the joined branch start SpaceDetialActivity with the right SPACE_ID. The non-joined private branch should be left untouched.